The level meters are unreliable in several places. CUE channel meters show the wrong levels or none at all, because each CUE channel takes up two slots (left and right) in the incoming meter data, and those slots are not mapped to the right channel. The CUE range also seems to be measured wrongly, so the slots after it can be misread. In another device layout, a missing monitor channel stops all later meter values from being processed. Separately, a right-channel update can hide a left-channel change. Meters should follow the device data exactly so users can trust them.

In the meter-parsing loop, each index i falls into a range (mono, stereo, BLE, FX, AES out, monitor, CUE), and the bounds are sums of the item counts. Monitor is counted once per item: its temIndex is used directly as the item index, and it reads left only. CUE is stereo and interleaved. Its temIndex is worked out correctly after subtracting monitor once, but the branch's upper bound adds monitor_Items.size() * 2. That bound is too high by the monitor count and does not match the subtraction. On top of that, the raw temIndex, which steps through L and R slots, goes straight to getChannelItem(ChannelType_CUE, ...). So CUE channel 0 gets slot 0, channel 1 gets channel 0's right slot, and later slots reach past the CUE list. The temIndex % 2 check that picks L or R is already right.

I'll make the bound count monitor once, in line with the subtraction. Then I'll look up the CUE item by temIndex / 2 and keep the parity check for the side. I could change the subtraction to match the old bound instead, but the monitor branch treats monitor as one slot per item, so the bound is the term that is wrong. A test should send a known array and check that each CUE channel gets its own L and R values. It should also check that the first index after the CUE block is not taken as CUE.

In the other layout's loop, the monitor branch returns from the whole method when getChannelItem gives null. That drops every later meter value. It probably also skips whatever runs after the loop with shouldUpdate. Using continue skips only the missing channel. A test should include a monitor slot that has no channel and then check that the values after it still arrive.

Last, in the path that sets left and then right electric values, the right-side call replaces shouldUpdate. A change on the left followed by no change on the right then reports no update. OR-ing the result keeps it. I am leaving the side-channel copy as it is. Other branches in these loops also assign shouldUpdate instead of combining it, and that still needs a look to see whether per-iteration assignment is what they intend.